When a record starts, the app reports its version in the background, and results and errors are meant to be ignored. The call gives no error handler, though, so a network or server failure there probably surfaces as an unhandled RxJava error and may crash the app. A failed version report should go unnoticed, not take the recording screen down.

In putVersion, the app builds a map with the country and device details, sends it through ApiService.putVersion, applies RxSchedulerUtils.normalSchedulersTransformer, and then calls subscribe() with no arguments. In RxJava, subscribing with no consumers means an onError is routed to the global error handler. Unless a plugin hook swallows it, that becomes an OnErrorNotImplementedException, which probably crashes the app. A timeout or a bad response at record start could kill the activity that way. The comment even says the subscription has no handlers, which is exactly the problem.

I'm keeping the fire-and-forget intent and passing an empty success consumer and an empty error consumer. Since the errors are consumed, they never reach the global handler. Adding logging or retry would go beyond what this report needs. I'll also shorten the comment so it says only that results and errors are ignored. A test should make putVersion's request fail and check that no exception escapes and the activity keeps running.